The JS API for the network type always reports isConnected as true, even when the device has no network. The wifi point-info call also never answers the caller when no connected wifi info is available. Callers need accurate connectivity and a definite reply in both cases.

Right now handleGetNetworkType reads the type from NetworkUtil.getNetworkType and puts it in "result". It then hardcodes "isConnected" to true, so a page asking while offline is told it is connected. The type enum already has NETWORK_NO, so I can take connectivity from that and set isConnected to false only for that value. Querying ConnectivityManager separately would mean a second call that could disagree with the type I report, so I won't do that. The "result" field stays the same.

In the wifi point-info handler, when connectedWifiInfo is missing, the code falls through without calling the callback. Only the exception path logs. The JS side probably waits forever. I'll add an else branch that calls onFail with "-1" and "wifi info unavailable". Tests should check that isConnected is false for NETWORK_NO and true for other types, and that the missing-info case fails exactly once.